The vertical offset of the tasks panel relative to the reference component is hard-coded as -16 in three separate places: the initial show, the relocation logic, and the slide target. Nothing ties them together, so a change to one can leave the others behind, and the panel then jumps or slides to the wrong spot. All three should always share one offset.

The tasks panel uses the same magic value, -16, as the y offset from referenceComponent in three spots. One is the relocation path, which calls adjustLocation(referenceComponent, 0, -16) when there is no anchor. Another is target(), which computes where a slide should end. The third is the place that first shows the panel with tasksPanel.show(referenceComponent, 0, -16). A comment there already says this must match the offset target() uses, so a slide ends where the panel was shown. That agreement is only a convention today. If someone tweaks one literal, the panel appears in one place and animates or repositions to another.

I am introducing a single named constant, TASKS_PANEL_VOFFSET, on the class and using it in all three places. The anchored branch keeps its own computed offset (anchor height + 4 + panel height), so only the no-anchor path changes. I chose a class-level constant over a helper method because the value is a plain number with no behaviour attached. The constant keeps the value -16, so placement should be pixel-identical. A test, if any, should check that the shown location and target() agree when anchor is null. The existing comment should keep pointing out the shared offset.